The match list adapter does not line up with the standard RecyclerView API. It extends classes with unclear names and overrides methods named d, e and a instead of the usual bind, create and count callbacks, so the list cannot be wired to a RecyclerView as expected. It also reads prize and player-count fields that the match details model probably no longer has. The adapter should be a normal RecyclerView adapter that shows each match's name, time, prize pool, entry fee, type, map and player need/join counts, matching the other contest adapters.

Right now MatchAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and the three overrides are d(holder, position), e(RecyclerView parent) and a(). Those names are unclear and do not correspond to the androidx RecyclerView contract of onBindViewHolder, onCreateViewHolder and getItemCount. The create method also has the wrong shape: it takes a RecyclerView and no view type, while the framework calls onCreateViewHolder with a ViewGroup and an int. So the class either fails to compile against the real library or never gets its callbacks invoked. The bind body reads currentMatch.totalPrize, need and join. MatchResultAdapter in app.contest is moving to prizePool and time on its model, so LudoMatchDetails probably exposes prizePool, playerNeed and playerJoin now. I still need to check the model class to be sure.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and rename the overrides to the standard signatures. onCreateViewHolder takes (ViewGroup parent, int viewType), which needs the android.view.ViewGroup import. Inflating R.layout.ludomatch against the parent still works because inflate accepts a ViewGroup. I could keep the odd names and add thin adapters around them. That would leave two parallel APIs and diverge from MatchResultAdapter, LeaderboardAdapter, PlayerResultAdapter and NotificationAdapter, which all get the same treatment. Consistency across these adapters matters more.

In the bind method I only switch the field reads to prizePool, playerNeed and playerJoin. Everything downstream stays as it is: the progress bar max is still parsed from the need TextView's text, and the per-bind network request for live join data is untouched. The parse will still throw if playerNeed is not a plain integer string, and matches.get(position) still throws if the list changes without a notify, as the existing comment says. I am not changing either behaviour here. Any code elsewhere that calls d, e or a directly on this adapter would break after the rename, so those callers need a search.

A test should inflate the adapter against a RecyclerView with a few LudoMatchDetails entries. It should assert that getItemCount equals the list size. It should check that the bound holder shows prizePool in totalPrize and playerNeed and playerJoin in the need and join views, and that the progress bar max equals the parsed playerNeed value.